In AddNewContact, the contact picker's request code is typed as the literal 2015 in both importContact and onActivityResult, even though the PICK_CONTACT field holds it. A comment has to warn that all three must stay equal. The value should be defined in one place so the sender and the checker cannot drift apart.

Right now AddNewContact declares PICK_CONTACT = 2015. importContact then calls startActivityForResult with the literal 2015, and onActivityResult compares reqCode against another literal 2015. The field is declared but never used. The only thing keeping the three in sync is a doc comment saying they must be equal. If someone edits one of the two literals, the picker's result stops matching, and the import silently does nothing.

I'll have both call sites refer to PICK_CONTACT. I'll also rewrite the comment so it describes the field's purpose as the request code sent by importContact and checked in onActivityResult, and drop the warning about keeping literals equal. I could delete the field and keep the literals, but that just moves the duplication around, so the field is the better single source. Behaviour stays the same because the value is still 2015. A test should start the pick, feed back a RESULT_OK result with that request code, and check that onActivityResult handles it.